On the version B details screen, the Play button has no text and does nothing when tapped, so users cannot start the title from that screen. It should be labelled "watching now" (the same string resource the app already uses) and should open the video player for the title's shown episode. That player then checks rights the same way version A's details screen does.

In VideoIntroVersionBFragment, the setup code registers the tab listener, the scroll listener and the episode result listener. It never touches tvActionNow or rlActionNow, so the Play row has no label and no click handler. The fix belongs in that same setup block. The label comes from R.string.watching_now. The click goes through setOnDebouncedClickListener from app.ui rather than a plain setOnClickListener, so a double tap cannot push the player twice. The handler calls showVideoPlayer with viewModel.contentId and viewModel.episodeId. Those are read when the tap happens, not when the listener is set, so ids that settle later in setup (view-model ids take priority over the arguments) are still current. I am relying on showVideoPlayer, which probably lives in the base class, to do the rights check and navigation the way version A does. That is worth a look.

The test should check that the label is the watching_now string. Then it should click rlActionNow after waiting out the debounce, and confirm that navigation reaches videoPlayerVodFragment with DETAIL_ID set to the title id, "t-mua-he".